PointerOffsetCoroutine, the suspend block that packs two float offsets into one long and hands them to k81.b with target.U, is written against short, unclear names for its base class, continuation type, entry points, the Unit value, the suspension marker and the result check. That makes it hard to read, review or connect to the Kotlin coroutine model it follows. I want it expressed in standard coroutine terms and descriptive method names, matching the sibling coroutine classes, while keeping its behaviour exactly the same: one call to k81.b, the same packed value, and the same result on resume.

Today PointerOffsetCoroutine extends ug1 with arity 2 and implements f50. It takes a co as its completion, and its logic is split across f, p and r. Calling f casts the scope to np, clones the block through p, and runs r with tp1.a. In r, cp.S checks the incoming result. If the block has not started, r packs offsetX into the upper 32 bits and offsetY into the lower 32 bits, masking with 0xffffffffL so y's sign extension cannot overwrite x. It then sets started and calls k81.b(target.U, packedOffset, this), returning pp.COROUTINE_SUSPENDED if that suspends and tp1.a otherwise. None of these names says what it is, so a reader has to infer that co is a continuation, tp1.a is Unit, and f/p/r are invoke, create and resume.

The sibling coroutines (GuardedRunCoroutine, DualModeCoroutine, TaskDispatchCoroutine) are moving to the same vocabulary. I rename rather than restructure: the continuation becomes Continuation<Any?>, the base becomes SuspendLambdaBase, f50 becomes Function2<Any?, Any?, Any?>, and f, p and r become invoke, createWith and doResume. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, tp1.a becomes Unit, cp.S becomes Errors.throwOnFailure, and la.g becomes the standard error call. I could also rewrite the block as a real suspend lambda, but that would change the class shape the other files rely on, so a pure rename keeps the risk low.

Since these are overrides, the base class rename and the new method names must land on every subclass together, including files I am not editing here. I still need to check callers that invoke f, p or r directly. I also need to confirm that la.g and error behave the same way, because the statement after the la.g call depends on whether it returns or throws. The packing arithmetic, the ordering of started before k81.b, and the inline comment's example values all stay as they are. Only the comments that name the old identifiers need updating.

A test should cover three things. Invoking a fresh block calls k81.b once with target.U and 0x3F800000BF800000 for offsets 1f and -1f. If k81.b suspends, the block returns COROUTINE_SUSPENDED, and a later resume returns Unit without calling k81.b again. A failure result passed to doResume is rethrown rather than swallowed.